The exception handler in SMSBroadcastEngine's onReceive names its caught exception "obj", which says nothing about what the variable holds. Related code uses placeholder names too. The handler should use a conventional, descriptive name so it reads clearly, with no change in behavior.

In onReceive, the catch block binds the exception to "obj". It logs it with Log.e under the "SMSBroadcastEngine" tag, walks its stack trace, and builds a throwaway error map keyed by its localized message. The name hides that this is a Throwable. It also clashes with the convention used elsewhere, where catch variables are usually "e". I will rename it to "e" and update each use: the log call, getStackTrace, and getLocalizedMessage. This is a rename only. The handler's logic stays as it is, including the error map that is built and then discarded. Cleaning that up would be a separate change.

The same tidy-up goes beyond this file. The arg0/arg1 parameters in DlgAboutBase's onClick and in the delivery receiver in SendMessageService get meaningful names, and PersistentSettings' vague constant becomes APPLICATION_NAME. Any references to that constant need a look so they still compile. A test can only confirm that the receiver still logs and swallows exceptions as before.